The home tab has no automated coverage for scenarios A13 and A14. Those are the home page content and its shortcuts. We need a Robolectric test that signs in and loads the home tab. It should confirm that the sign-in reward, banners, categories, winner announcements and recent draws appear. It should also check that tapping a banner opens its link and that the store shortcut opens the store screen. This matters because regressions in the home page wiring would otherwise go unnoticed. The test has to work even though the main activity cannot start on this branch.

The existing home test class has a tearDown that calls AppTestSupport.finish and already contains other tests. None of them exercises the home tab itself. The natural host would be MainActivity, but it does not start on this branch because LrSmallApi's channel is not loaded. So I mount HomeFragment directly on a plain FragmentActivity built by Robolectric. I add it to android.R.id.content with commitNow. That keeps the test independent of the main screen's startup.

I first call StoreTest.login so the authenticated home data loads, probably from the same mocked responses StoreTest relies on. Then I wait, using the class's await and texts helpers, until the decor view contains "+10", "幸运转盘", "糖豆商城", "恭喜 小明 获得 蓝牙耳机" and "保温杯". Waiting matters because the content arrives asynchronously. Checking a set of strings with containsAll avoids depending on view ordering.

For the banner, I don't want to depend on the banner library's internal view IDs. Instead I walk the subtree under R.id.block_home_banner and collect every view that has click listeners, through a small recursive clickable helper. I click the first one. The activity started next through shadowOf(host) should be an ACTION_VIEW intent whose data string is the GoodsDetails link the fixture supplies. One edge case: if the banner wraps pages or adds extra clickable containers, the first clickable might not be the first page. I should confirm that the traversal order puts the page first.

For the shortcut, I reuse StoreTest.collect to gather R.id.item_category views. I click the one whose texts include "糖豆商城". The next started activity's component should then be StoreActivity. The test therefore pins down what the page shows after sign-in, the banner's external link, and the routing of the store shortcut. The new imports I need are Intent, ViewGroup, FragmentActivity, StoreActivity, HomeFragment and Arrays. No production code needs to change.